On the order confirm screen, the ID card dialog can open more than once. After the first time, confirming the name and ID number still sends the note and amount from that first opening, not the current ones. The address update therefore carries stale values. Closing the screen also only hides the dialog and does not properly release it.

Right now showIdCardDialog builds the IdCardDialog and attaches its OnIdcardEditFinishListener only inside the null check. The anonymous listener captures note and moneySub from that first call. On later calls the dialog is only shown again, so presenter.updateAddress keeps getting the first call's values. The fix I want is small: keep creating the dialog once, but set the listener on every call, before show(), so it always closes over the latest arguments. Building a fresh dialog each time would also work, but it would throw away the reuse for no benefit. Storing note and moneySub in fields is another option, but it adds state that the listener swap makes unnecessary.

In onDestroy, the dialog is hidden when the activity goes away. That leaves the window attached to a finished activity, which probably leaks it. I'll call dismiss() instead and keep the null guard, because the dialog exists only after showIdCardDialog has run. A test should open the dialog twice with different notes and amounts, confirm, and check that updateAddress receives the second pair.